Several Robolectric test classes each bring up the home screen in their own way. Each sets the tutorial-seen preference, builds HomeActivity and waits on the pager with slightly different conditions. The setup should be shared, so home-screen tests start the same way and stay consistent and easy to maintain.

In ImagesTest, categoryOpensListThenDetails sets keyShowTutorial through PreferenceHelper, builds HomeActivity with Robolectric and waits until the ViewPager adapter has more than IMAGE_TAB pages. Only then does it select the image tab. VideoAndLiveTvTest, RadioTest and CategoryTabTest copy this setup with different wait conditions. RadioTest only waits for a count above 0. None of them wait for the pager to have laid out any children, so a tab could be selected before any page view exists. CategoryTabTest also keeps its own startHome and a texts helper that other tests could use.

I'm moving the setup into TestUtil.startHome(). It sets the preference, builds the activity, and waits for the adapter to report more than one page and for the pager to have at least one child. The texts view-walker moves into TestUtil as well. ImagesTest then calls startHome() and selects IMAGE_TAB as before. One thing to check: the shared wait only asks for more than one page, not more than IMAGE_TAB, so I need to confirm the adapter's categories are all present once that wait passes. With PreferenceHelper no longer used here, its import can go. Tests should still open the image category list and then the details.